The option builders, and other code across the project, validate inputs through a local Checks helper instead of the standard Guava Preconditions. AnnotationOptionsBuilder is one of them. Call sites are inconsistent, some using check and others checkArgument. We want one shared, well-known validation API everywhere, so failure behaviour is predictable and the local helper can eventually go away.

Today AnnotationOptionsBuilder.build() calls autoBuild() and then runs six Checks.check calls. They require alpha, anchorU and anchorV each to lie between 0.0f and 1.0f inclusive, with messages like "alpha < 0" and "anchor-v > 1". The tile overlay builder uses Checks.checkArgument for the same kind of range test, so even within the helper the naming is uneven. I'm switching this file to Preconditions.checkArgument and adding the com.google.common.base.Preconditions import. The other builders, the presenters and the chat model are being migrated at the same time with matching checkArgument, checkState and checkNotNull calls. I keep every comparison and every message string as it is. Bounds stay inclusive, so exactly 0 and exactly 1 remain valid.

One thing still needs a look: what Checks.check threw. checkArgument throws IllegalArgumentException, and if the old helper threw something else, callers or tests catching that type would change. A test should build options with an alpha, anchorU or anchorV just outside [0, 1] and assert IllegalArgumentException with the matching message. It should also check that values of exactly 0 and 1 still build. Guava must also be a dependency of this module.